Shared string and UI helpers are spread across several utility classes whose names are unclear, such as StringOutline and an oddly named class in a nested package. Screens should call one clearly named helper class for URL building, string concatenation, dialogs and list setup, so the code is easier to read and maintain.

In PublicProfileActivity, requestProfile builds the followers URL by calling StringOutline.appendAll with the builder, userId, an empty suffix, ApiEndpoints.followersUrl and the "<id>" placeholder. Other screens use the same pattern through a separate helper with an unclear name. I'm moving all of these callers to a single helper in app.common. Its five-argument appendAll appends the value and suffix to the builder and then puts that string in place of the placeholder in the template. That should give the same URL as before, though I still need to check that StringOutline.appendAll really behaves that way. Here the only work is swapping the import and the class name at the call site.

I'm keeping the signature identical, rather than rewriting the call as a plain String.replace, so every screen keeps one shared behavior. ProfileActivity, ClaimActivity, CommentActivity and BookmarkActivity need the same migration. A test should confirm that the built URL has userId in place of "<id>" in followersUrl.